When the server refuses a new micro post (it answers with a MicroID of "0", with an empty body, or the request fails outright), the create form shows a network-error toast but stays stuck. The loading overlay stays up and the Submit and Save-draft buttons stay unclickable. The refused post also overwrites the form's own ID with "0". The user should get the form back intact so they can retry or keep the post as a draft.

Today, in the fragment's MicroAdd callback, onFailure only shows the net_error toast. The empty-result branch and the MicroID "0" branch each show the same toast inline. None of these paths hides loadingLayout or makes SubmitBtn and SaveTempBtn clickable again, so probably the code that sends the request disabled them and nothing re-enables them after a refusal. On top of that, microInfo.MicroID is assigned from the response before the "0" check. A refusal therefore writes "0" into the form's ID. If the user then saves a draft, that ID is probably what decides which row gets written.

I will make onFailure the single place that restores the form: it shows the toast, hides loadingLayout and makes both buttons clickable. The two refusal branches in onSuccess will call onFailure(null, 0, null) instead of showing their own toasts. The assignment to microInfo.MicroID moves into the success branch, just before startUploadImage, so a refusal leaves the ID as it was.

MicroEditActivity has the same pattern, and there the stale "0" would detach the micro from its own draft row, so it gets the same fix. The test should submit a refused post from the create form and check three things: the overlay is hidden and both buttons are clickable. It should then save a draft, open that draft in the editor, submit again and get refused, edit the title and save. The test should confirm that exactly one draft remains and that it has the new title.